Deleting tasks does not work. Calling delete on the task DAO with one or more tasks leaves the rows in the `task` table, so a deleted task still shows up in the plan's task list and in the live list. The DAO should remove each given task's row, matched by `taskId`, inside one transaction. It also refers to the database layer through short, unclear single-letter names. Every call looks like `a(...)`, so it is hard to tell which statement runs where. That is how this bug went unnoticed. The DAO should be written against the readable Room and SQLite API names.

Right now the constructor builds three adapters and one shared statement. It builds an INSERT OR REPLACE insertion adapter, a `DELETE FROM task WHERE taskId = ?` adapter and an `UPDATE OR ABORT` adapter keyed on `taskId`. It also builds the `UPDATE task SET focus = 0 WHERE uid = ? AND planId = ?` statement. The delete adapter is created and thrown away, and a comment even says it is never kept. `delete(TaskEntity...)` then passes the tasks to `updateAdapter`. A delete call therefore rewrites each row with its own values and removes nothing. That is the reported bug.

The cause is hard to see because every type and method goes by an opaque short name. Binding a long, binding a string, binding null, executing and releasing are all spelled `a(...)` or `d()`. Adapter creation and use look identical too. So I want to do two things together. I will keep the delete adapter in its own `deletionAdapter` field and call `handleMultiple` on it from `delete`. I will also move the whole file onto the real API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData`, `InvalidationTracker.Observer` and `SupportSQLiteStatement`. Their methods become `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `compute`, `invalidate` and `getLiveData`. With those names a mix-up between the update and delete adapters shows at a glance.

I could instead write a raw DELETE as another shared statement and bind `taskId` by hand. The code already holds a correct delete adapter, though, and it has the same null handling as the others. Keeping it fits how insert and update are done and needs no new SQL. The renaming itself must keep behaviour the same. The bindings stay in the same column positions. The nullable date and string columns still bind null when empty. The live-data query still registers its observer once and reopens the cursor on each recompute. Its statement is still released only in `finalize`. `loadTasks` still releases in `finally`. `clearFocus` still binds uid then planId and hands the statement back in `finally`.

Edge cases: a task with a null `taskId` binds NULL, and `taskId = NULL` matches no row, so such a delete silently removes nothing. That is the same as for update. If several rows share a `taskId`, one delete probably removes all of them. I should check whether the schema makes `taskId` unique. The delete still runs inside `beginTransaction`/`endTransaction`, so a failure partway through a batch rolls back the earlier rows.

Other code has to change along with this. The database implementation currently wires its getters to the wrong DAOs: the plan getter builds `GroupDaoImpl` and the group getter builds `TaskDaoImpl`. It needs to construct `TaskDaoImpl` for the task getter and use the same real Room names. The group and plan DAO implementations and their callers probably need the same treatment, so I should look at each call site that reaches the task DAO.

A test should insert a few tasks, delete one and check that `loadTasks` no longer returns it while the others remain. It should also check that the live list drops the deleted task once the tracker fires. A delete of a task with a null `taskId` should change nothing. Update should still find rows by `taskId` and leave that value unchanged. `clearFocus` should zero `focus` only for the given uid and planId.